The constructor parameters of PostureJoinMatchTask have unhelpful names such as _target, i, ver and nick, so the constructor's signature gives no clue what each argument is. Give them names that match the fields they fill, so callers and maintainers can read the argument order correctly.

Right now PostureJoinMatchTask takes a ChineseChessMainActivity named _target, an int named i, a MatchInfo, a password, a String ver and a String nick. It copies each one into the activity, userId, matchInfo, password, version and nickname fields. The behaviour is fine. The trouble is that a reader at a call site or in the IDE hints sees "i" and "ver" and has to open the body to learn that i is the user id and ver is the version. With three adjacent String parameters, that invites swapped arguments.

I'll rename each parameter after the field it sets and keep the explicit this. qualifiers, so the assignments stay unambiguous. The order and types stay the same, so callers need no edits and nothing runs differently. A test only needs to confirm that each field holds the argument in its position. The same cleanup is going into JoinMatchTask, CoUpJoinMatchTask, SendPostureDataTask and LeaveMatchClickListener, so the sibling tasks stay consistent.